The service chat test for a paid voice consultation covers waiting for the booked start, entering the chat, signing in and the astrologer ending it. It never checks the order page's 联系客服 entry, so a broken route to customer service would go unnoticed. Before the consultation opens, while the page still says it can be entered later, tapping 联系客服 should open customer service. Entering the chat should also be exercised the way a user taps the visible "进入咨询" text, not by clicking a bound view directly, so the test reflects real taps.

Today the test covers F3/E12 only. It builds a paid voice order and opens its order page. It waits until tvWaitService ends with "可进入咨询" and checks that llEnterService is disabled. It then moves the start time and enters the chat. enterAndSignIn waits for the "进入咨询" label and an enabled llEnterService, idles 600 ms, then calls performClick on that bound view. Nothing touches 联系客服, so E10 has no coverage.

For E10 I need a tap on text that a user sees. The search test has a private tap helper that finds a shown TextView with the given text, walks up to its first clickable parent, idles, and clicks. I don't want a second copy here. I'll use the shared AstrologyTestKit.clickText, pointed at the page's decorView, and have SearchTest use it too so its private tap can be dropped. Before relying on it I still need to check that clickText also idles before clicking, because enterAndSignIn currently depends on that 600 ms pause. With clickText in place, enterAndSignIn can tap "进入咨询" the same way instead of calling llEnterService directly. That also checks that the label sits inside a clickable view.

The customer-service check belongs in the waiting state, before startComes. That is where the order page shows 联系客服 while entry is still locked. I'll keep a reference to the page, waitingPage, because nextStartedActivity needs the activity and not the binding. Then I'll assert that the next started activity is CustomerServiceActivity. One edge case: if 联系客服 showed up in more than one place on the page, clickText would pick the first shown match. I should check that this is the intended button. Opening customer service should not change the order, so the later orderPage(orderId) call for entry should be unaffected.

The test should pin two things. In the waiting state, tapping 联系客服 starts CustomerServiceActivity. Entry by tapping the "进入咨询" text still leads to ChatServiceActivity. I'll also update the class comment to name E10. ConsultTestKit.insertRow is being dropped alongside this. It is probably unused now, but I still need to confirm nothing else calls it.